Comment pictures in the picture browser sometimes fail to load in their "middle" size. When the image URL has an underscore earlier in the path, for example in a directory name, the rewritten URL comes out mangled. The middle-size URL should be built from the file name part only.

For comment pictures, `getItem` keeps everything up to and including the last '/', inserts "middle", and appends from `indexOf("_")`. That is the first underscore anywhere in the string, so an underscore in a directory or host turns "x_y/img/small_1.jpg" into "x_y/img/middle_y/img/small_1.jpg". The guard `contains("_")` is also too loose. It passes when the only underscore is in the directory part, so a broken URL is built instead of falling back. The fix is to search for the underscore starting just after the last '/'. I compute it once and use it both as the condition (`underscore >= 0`) and as the substring start.

Edge cases: with no '/', `lastIndexOf` returns -1 and the search starts at 0, but the `contains("/")` check still leaves `url` empty. A name with no underscore also leaves it empty, and the fragment shows the default drawable. The other picture-browse activities build the same URL and need the same fix. Tests should cover an underscore in a directory, a file name without an underscore, and a URL with no slash.